HouseholdViewModel cannot be obtained through Hilt's ViewModel factory. It is registered in the Dagger maps without the qualifier Hilt uses for its ViewModel map and key set, so the factory cannot find it. The same gap exists for the other ViewModels in the app. They should resolve correctly at runtime.

Right now HouseholdViewModel_HiltModules puts HouseholdViewModel into two maps. The @Binds method `binds` adds it to a map of ViewModel keyed by @LazyClassKey, and the @Provides method `provide` adds a boolean to a key map. Neither one carries the qualifier that Hilt's ViewModel factory looks up. So these entries probably land in unqualified maps that the factory never reads, and the ViewModel is not recognized as a Hilt ViewModel. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import it from dagger.hilt.android.internal.lifecycle. I'm keeping @LazyClassKey so the keys stay as they are.

The same fix has to go into the HiltModules of HomeViewModel, BeneficiaryViewModel and EarlierServiceViewModel. ActivityRetainedC in App_HiltComponents also needs the @ActivityRetainedScoped annotation. A test should inject each ViewModel through a Hilt activity or fragment and check that creation succeeds.